Code throughout the codebase reaches resources by importing the single generated `com.facebook.R` class and referring to nested members such as `R.attr` and `R.drawable`. This needs to move to importing the per-type resource classes directly. The goal is consistent resource references across files, with no change to what any view or drawable does at runtime.

Right now the comment background drawable imports `com.facebook.R` and uses it in two places. It resolves the `comment_view_background` theme attribute through `R.attr`, taking the drawable id from `outValue.resourceId`. When highlighting is enabled, it loads `comment_view_highlight` through `R.drawable`. Other classes, such as the preference views, the Facecast plugin and the NUX controllers, are being moved the same way. The outcome is only consistent if this file moves too and stops depending on the outer `R` class.

My plan is to swap the single `R` import for `R$attr` and `R$drawable`, since those are the only two resource types this file touches, and then repoint the two references. I'm not keeping `R` around as a fallback, because mixing styles defeats the goal. The resolution logic stays as it is: `resolveAttribute` with resolveRefs true, the copied base drawable for the non-highlight path, and the color filters. Nothing here should behave differently. A compile of the module is the real check, along with a quick check that comment backgrounds render the same with highlighting on and off. I still need to grep for any leftover `R.` references in files not yet converted.